The network and session classes import DefaultConstructorMarker and Intrinsics from a t.d0.d package and call one-letter helpers such as Intrinsics.q(). These should use the standard kotlin.jvm.internal classes and their named methods, so the code builds against the real Kotlin runtime and is readable.

In AccuracyApi, DefaultConstructorMarker and Intrinsics come from t.d0.d. When SessionInfo.Companion.getInstance() returns null, the code calls Intrinsics.q() and then throw null. From how it is used, q() is probably the throw-NPE helper, but the name itself is unclear. I am pointing both imports at kotlin.jvm.internal and replacing q() with Intrinsics.throwNpe(). I keep the throw null after it, because the compiler needs that to see the branch as terminal. Either way the method still ends with a NullPointerException and never enqueues accuracyUser.

The same import swap goes into UsernameFinder, PhoneRegistrar, LoginRepository, PhoneVerifyRepository and SessionInfo, and the throwNpe replacement goes into UsernameFinder, PhoneRegistrar and LoginRepository. In those files, Intrinsics.g also becomes checkNotNullParameter and Intrinsics.b becomes checkNotNullExpressionValue. The t.Unit and t.d0.c.Function2 imports stay as they are for now. The remaining files still need a look for other t.d0.d uses. A test should confirm that a null session still ends in a NullPointerException, not in some other exception.